When a user switches letters or scrolls quickly in the brand list, a slow reply to an earlier request can land after a newer one has started. That stale reply then fills or errors the list as if it belonged to the current letter and page. On failure, the loading view is also left on screen. Replies that are out of date should be ignored, and a failure for the current request should clear the loading indicator.

The brand list request passes the fields rightString and pageNo to KukeNetworkManager.getBrandTypeWithAlbum. The Retrofit callbacks then read those same fields when the reply arrives. Today they only check isAdded(), so a reply for an old letter or page is handled against whatever state the fields hold now. That can add the wrong albums, or show the fail view when pageNo happens to be 1. In onFailure, hideLoadingView() is never called, so the spinner stays up. I plan to capture the letter and page in final locals before the call. In both callbacks, after the isAdded() check, I will return early if either value no longer matches the field. I compare the strings with TextUtils.equals so a null value does not throw. I keep isLoadingNewList = false ahead of the guard, as it is now, so a stale reply still clears the flag.

Cancelling the old Call would also work. But the call object is probably not kept anywhere, so comparing captured values is the smaller fix. One edge case is that the "%23" rewrite happens before the capture. That means I compare against the rewritten value, which is the one stored in the field. A test should switch the letter while a request is in flight and check that the late reply changes nothing. It should also check that a failure on the current request hides the loading view.